The three-argument inflate helper on PaymentModeItemBinding, and on the other binding classes in the app, fetches the default binding component and then throws it away, passing null instead. Layouts inflated this way therefore never see a configured default component. Those helpers should pass the default component through so binding adapters that rely on it work.

Right now the three-argument inflate calls DataBindingUtil.getDefaultComponent() as a bare statement, discards the result, and then delegates to the four-argument inflate with null as bindingComponent. The comment even says so. If a default DataBindingComponent is set, bindings inflated through this path probably don't get the adapters it supplies. The bare call looks like it was meant to be an argument. The fix is to pass the result of getDefaultComponent() straight into the four-argument overload and update the comment to match.

When no default component is set, getDefaultComponent() should return null, so behavior for apps that never set one stays as it is now. The same pattern shows up across many binding classes, including FaqItemViewBinding, BrandsItemsViewBinding's inflateView, and BuffetItemBinding, so I'm fixing all of them the same way. A test should set a default component, inflate through the three-argument method, and check that the component reaches the binding.